In split-screen, every pane currently renders the same snapshot. Each pane shows the same "player" kart and the same score instead of its own seat's kart. Each split view should highlight its own kart, show that kart's score and treat it as the local kart. This matters so that every player in split-screen can follow themselves.

A GameSnapshot carries one notion of "me": the karts flagged with isPlayer, plus playerScore and localKartId. When the screen is split across several viewers, each pane needs the snapshot re-expressed from its own kart's point of view. I'll add an extension on GameSnapshot in the split-screen layout file, next to SplitScreen. It finds the kart whose id matches and sets isPlayer only on that kart. It also takes over that kart's score and id. If no kart has that id, it returns the snapshot untouched rather than producing a view with no player. Karts whose flag already matches are reused, so only the mismatched ones get copied.

The split pane creation, probably createSplitPanes, should call this per viewer, and that still needs a look. Tests should pin down three things. First, exactly one kart is the player afterwards. Second, playerScore equals the viewer's score and localKartId equals the requested id. Third, an unknown id returns the same snapshot instance.